The configuration-editor and feed view holders build their view bindings through an unclear helper, `s_2.d0`, that sits in the `androidx.navigation` package. That ties plain list rows to a navigation-library location for no visible reason and makes the inflation path hard to read. Binding inflation should come from a clearly named, app-owned utility shared by every holder.

Today each holder's constructor, StringConfigViewHolder included, passes `s_2.d0(LayoutInflater.from(viewGroup.getContext()), viewGroup, Reflection.getOrCreateKotlinClass(...Binding.class))` to the `BaseViewHolder` super call. The same pattern repeats in the Boolean, Long and Float config holders and in the card, table-row, card-scan and profile-footer holders. Some import `s_2` and others write it fully qualified. The name says nothing about what it does, and the navigation package is the wrong home for a generic binding inflater. I am pointing every call site at `AppUtils.inflateBinding` in `app.ui.base2`, which keeps the same three arguments. That way the constructors keep their shape and only the owner of the helper changes.

I would rather make this a one-for-one swap than inline each binding's own `inflate` call. The latter would touch every holder's logic and risk changing the attach-to-parent behaviour. The new helper has to behave exactly as `d0` does: inflate against the parent without attaching, and return the binding for the given class. It is worth checking whether anything else still uses `s_2.d0` before retiring it. A test should confirm that each holder still inflates its binding and that the root view's layout params come from the parent.